The dialpad fragment keeps two static helpers for reading a parsed phone number's country code and national number. When the phone-number library is turned off, they quietly return 0, so any number rebuilt from them becomes "+00". That placeholder looks like a real value and could end up displayed or dialled. These helpers should go, so nothing in the fragment can produce such bogus numbers.

Right now countryCodeOf and nationalNumberOf each log a call, ask DexBridge.isSDKEnabled whether "com.google.i18n.phonenumbers" is enabled, and if so wrap phoneNumber.a() or phoneNumber.b() in StartTimeStats start/stop measurements. The accessor names a() and b() are unclear, but the log strings tie them to an int and a long result. When the SDK is off, both return 0. The doc comment already admits the country-code case turns a rebuilt number into "+00". A zero fallback makes a disabled library look like a valid number, which is the real problem.

I could change the fallback to a sentinel or throw, but a caller would still have to handle it. Removing both methods is cleaner if they are unused, and no other code file changes along with this, so I expect no callers. I still need to search the project for both names, including reflective or string-based uses, and confirm the build passes. Afterwards, the Logger, DexBridge, StartTimeStats and Phonenumber imports may become unused. A test can only confirm that the fragment compiles and that dialpad behaviour stays the same.